In the level-choice grid, rows for completed levels load their photo in the background. When I scroll, a recycled row can first show the photo of the level it displayed before, or the correct photo gets replaced by a stale one when an older load finishes late. Each row should only ever show the photo of the level it is currently displaying. This matters most when scrolling quickly, where wrong dinosaur pictures flash or stick.

Today the view holder's bind, for a level at or below currentProgress, starts presenter.loadImage(item.id) on the io scheduler. It observes on the main thread and sets the bitmap on itemImage. The subscription goes into the fragment-wide CompositeDisposable, which is only cleared in onDestroyView, as the comment there says. When RecyclerView rebinds a holder to another level, the earlier load is still running. Its callback still targets the same itemImage, so whichever load finishes last wins, and that may be the old level's photo. That is the cause of the wrong images.

I want the holder to remember its own in-flight image subscription and dispose it at the top of bind, before any branch runs. A rebind into the "current" or "locked" state then also cancels a pending photo. I keep adding the subscription to the shared CompositeDisposable, so onDestroyView still tears down whatever is pending. Disposing an already-completed or already-disposed Disposable is harmless. Disposed entries stay inside the composite until it is cleared. That is a small leak, and I accept it rather than restructure teardown.

The comment needs updating to describe the new lifetime. A test should bind a holder to a photo level with a delayed loadImage, then rebind it to another level. Only the second bitmap should be set, and rebinding to a locked level should set none.